When someone starts downloading a server track on the online music screen and then leaves the screen with back before the download finishes, nothing checks what happens to that download afterwards. The expected behaviour is that leaving the screen cancels it: the track stays marked as not downloaded and no partial file for it is left in the audio storage folder. I want a test that covers this. It should reuse the existing slow-host setup from the pause/resume test rather than copy it, so that a lingering background download or a stray half-file gets caught.

The existing downloadPausesAndResumes test builds everything inside its own body. That covers the 100,000-byte song, the list that records each request's Range header, the CountDownLatch that holds the host after the first half, and the loopback HttpServer that AppConfig.SERVER_URL points at. It then clicks row 4's llContainerOnline and waits until progressLiveData reaches at least 50. A second test needs exactly that starting state, so keeping it all local would mean duplicating the whole host.

I'll move song, ranges and release up to class properties. JUnit creates a fresh instance for each test method, so each test still gets its own latch and an empty ranges list, with no leakage between tests. I'll pull the host setup into startSlowHost, which returns the server so the caller can stop it in finally. I'll pull the click-and-wait into startSlowDownload(fragment). downloadPausesAndResumes keeps its behaviour, including its check that ranges ends up with two entries and that the second starts with "bytes=".

The new test, leavingTheScreenCancelsTheDownload, opens the screen, starts the host and gets the download half done. It then calls activity.onBackPressed() before counting down the latch. Releasing after back matters, because it gives a download that is still running the chance to finish writing, which is exactly what the test must catch. After a short sleep and idling the main looper, it asserts two things. The adapter's listMusic[4].isDownload is still false. The audio directory under FileUtils.getStorageDir(activity) has no file whose name starts with "tone_b", which also catches a temp or partial file rather than only tone_b.mp3. I read the adapter from the fragment reference taken before leaving, which should still be readable after back.

One edge case: list() returns null if the audio folder does not exist, and I use !! on it. Since half the song has already arrived, the folder probably exists by then, but that is worth confirming. Nothing outside this test class changes. If the view model doesn't actually cancel when the screen goes away, this test should fail, and that failure is the point of it.